Several Robolectric tests fire view.performClick() directly on screen elements, such as the resume status icon, tab bar items and dialog buttons. That skips whatever a real user tap would go through. Entry taps in these tests should act like a real tap, so the tests reflect actual user behaviour.

Right now the resume test opens the status wheel by calling performClick() on ivOrderStatus. Many other tests do the same thing on bottom-bar items like ll_my and ll_video, and on dialog confirm buttons. performClick() calls the listener straight away. It does not check that the view is actually shown, enabled and reachable the way a user's touch would be. So a test can pass even when the control is hidden or covered. I want one shared helper, Screens.tap, that every test calls. That way the tap behaviour is defined in a single place and isn't repeated in each test. I probably need to confirm that Screens lives in com.syridex.zhaopin and accepts any View, including views found through a Dialog window.

I'm only swapping one click in each test. The follow-up clicks inside the wheel dialog, like tv_sure, stay as they are. After the tap, the test still needs ShadowDialog.getLatestDialog() to return the status wheel. So the helper must run the click synchronously, or idle the looper before it returns, so that the dialog already exists when the test looks for it. The existing assertions, setting the wheel to item 1 and confirming, are what pin down the behaviour.